On the corner-shaped TextView, the bottom-right cut corner is drawn in the wrong place whenever the view is not square. Its arc is positioned from the width instead of the height. Also, changing which corners are excluded at runtime does not reshape the view. The corner should follow the real bottom edge, and corner setting changes should take effect right away.

The path-building method places topLeftArcRect, bottomLeftArcRect and topRightArcRect correctly from width and height. rightArcRect, the bottom-right arc shifted left by cutSize, uses width for its vertical bounds, top at width minus radius*2 and bottom at width. That is only correct when the view is square. On a wide label the arc sits below the bottom edge, and on a tall one it sits above it. I'll change the vertical bounds to height minus radius*2 and height, which mirrors bottomLeftArcRect. The sibling CornerScaleRelativeLayout has the same width-for-height mistake and gets the same fix.

The setter that stores excludeTopLeftRadius and the other exclude flags only calls invalidate(). My understanding is that the corner shapes are rebuilt in onLayout, so a redraw alone keeps the stale path. I'll add requestLayout() before invalidate() so the shapes are recomputed. A test should check that the bottom-right arc bounds are correct on a non-square view. It should also check that toggling an exclude flag after layout changes the clip path.